When a signed-in driver taps the centre button on the main screen to book in and the server refuses, the app gives no clear reason. The driver should be told why: a message that they are over their shift when the shift has ended, and a message that a licence plate is required when no vehicle is assigned. Without this, drivers cannot fix the problem themselves.

The centre button of the SpaceNavigationView on the main screen sends the book-in request, and a refusal from the server probably ends with no explanation shown, or only a generic one. The server has at least two reasons to refuse: a shift end that has already passed, and a driver with no vehicle. The app already has strings for both, error_over_shift and license_plate_required. So the book-in click handler needs to read the refusal response, match it to the reason, and show the matching string as a toast. It should not show a single generic failure message. I still need to check how the backend encodes each reason, and whether the vehicle check happens on the client before the request is sent. Either way, the driver must see the licence-plate message and book-in must not succeed.

A Robolectric test against the fake backend should pin this down. Set the demo driver's shiftEnd to a minute in the past, start signed in, click the centre button, and wait for error_over_shift as the latest toast. Then clear shiftEnd, set vehicleId to null, click again, and expect license_plate_required. The driver's bookIn count must stay 0 the whole time. The test should restore shiftEnd and vehicleId in a finally block, because the backend state is shared with other tests. I also pause between clicks so that a debounce on the button cannot swallow the second tap.